In the delegation proposal setup, the first rows for the international and local sections sit in locals called `view` and `view2`. The names say nothing about what they hold, and numbered-suffix names recur across the delegation code. The rows should get descriptive names without changing behaviour.

When the screen is set up, the code builds one row with `createInternationalRow(null, true)` and adds it to `binding.headerBinding.rowContainer`. It builds another with `createLocalRow(null, true)` and adds it to `binding.footerBinding.rowContainer`. The results go into `view` and `view2`. `view` also reads like the generic `View` parameter used by the click handlers around it, such as `openDepartureDatePicker`, so a reader has to look at the right-hand side to tell which section each row belongs to. Naming them `internationalRow` and `localRow` puts the section in the name itself.

Only the two local names change. The calls and their arguments stay the same, the rows are added to the same containers in the same order, and the read-only and date-default branch that follows is not touched. The same kind of cleanup goes into the sibling files: the `year1`-style lambda parameters in the date-picker callbacks become `picked…` names, and `transportType2` in the passages reader becomes `vehicleTransportType`. Since nothing observable changes, no new test is needed. Existing screen tests should still see one international row and one local row at startup.